The attendance list, availability editor and team-summary screens hand prebuilt lambda-holder objects straight to LazyColumn's content and NavHost's builder. These should be passed as ordinary receiver lambdas, so that these screens build and render their states and navigation exactly as they do now.

Right now each branch of the MyAttendanceListState `when` (finished, Process, Failed) passes a freshly constructed object as LazyColumn's `content`: `ComposeLambdaDispatcher(...)`, `ScheduleScreenLambda(16)` or `ScheduleLambdas(3, ...)`. The availability screen and the team-summary NavHost `builder` do the same with `ScheduleScreenLambda(15)` and `ScheduleNavLambda`. These parameters expect a function type with a receiver. Passing an object that only happens to be invocable, and is not a lambda literal, is unclear at best. It probably clashes with how the Compose toolchain expects these slots to be supplied.

I'll wrap each one in a literal that builds the helper and invokes it with `this`. That keeps the helpers and their arguments untouched. Retyping the helpers themselves would ripple through every caller. One behaviour shifts: the helper is now created inside the content lambda, so it is rebuilt each time the content runs. Because the captured arguments are the same, that should be harmless.

The `refreshing.value = false` and `setRefreshing(false)` writes keep their current placement. Tests should pin down that each state still renders the same items, that refreshing is still cleared in the finished and failed paths, and that the NavHost still starts at `TeamSummaryNavListUI`.